The asset presenter's name, AssetPresenter2, is a bare numbered name and says nothing about its role. Screens such as the invest record list use it, and readers cannot tell what it is for. Give it a descriptive name across every screen, with no change in behaviour.

Right now InvestRecordActivity keeps a field of type AssetPresenter2 and fills it in initServices through ServiceLocator.getService(AssetPresenter2.class). Many other screens do the same: the renew list and renew config screens, invest detail, interest detail, the interest record base class, the repayment calendar, and a fragment that calls ServiceLocator.get. The "2" suffix hints at an older sibling presenter but says nothing of the role. The presenter probably serves the official asset data, so OfficialAssetPresenter fits. I am renaming the class rather than adding a subclass or alias. An alias would leave both names in use, and the number would stick around.

This is a pure rename. Every import, field type and ServiceLocator lookup has to move at once, and so do the doc comments that name the old class. If any call site is missed, compilation fails, or the locator lookup fails, depending on how it registers services. I still need to check that registration and any reflective or string references. Field names like assetService stay the same. A test should confirm the locator still returns an instance for the new class, so each screen still gets its data.